The extra lines a panel reports beyond its main command buttons currently end up in the "Ещё" dropdown as if they were actions. Picking one looks for a command with that id and runs it if one is found; if none is found, nothing happens. These lines are information about the panel, not commands, so presenting them as menu items is misleading and can send commands the user did not mean to send. The lines should appear as plain, readable text on the panel screen. The menu should keep its settings, history and unpair entries and offer no panel-specific options.

In PanelScreen, inside the Box around the "Ещё" button, the code calls PanelParserKt.getMoreLines on the panel and turns each line into a MenuOption. The option's label is the label of the command found by PanelParserKt.findCommand, or the raw line if there is none. That list goes into DropdownMenuContent, and the selection callback looks the id up again with findCommand and runs it through ui.tap. So a descriptive line is offered as something to press. When the lookup fails, the menu item still shows but does nothing. When it succeeds, the menu becomes a second, unlabelled route for running commands, separate from the FlowRow of buttons.

My fix is to show these lines where they are meant to be read. I'll render each result of getMoreLines as a bodySmall Text under the "Последний запуск" line and above the command buttons, using the same unchecked cast to List<String> the old code used. The dropdown keeps settings, history and unpair but gets an empty list of MenuOption, and its selection callback does nothing, with a short comment explaining that a panel has no known menu options. I considered keeping the menu and filtering to lines that findCommand resolves. That would still treat information as actions and keep two paths for running commands, so I'm not doing it.

The selection callback and the command buttons were the only reasons PanelScreen read LocalContext.current and passed it into PanelUi.tap. tap never used the context in CommandHandler3's construction, so I'll drop the parameter, drop the local in PanelScreen, and update the OutlinedButton call to ui.tap(panel!!, feed). Other callers of tap probably don't exist, but I'll search the project to be sure. I'll also check whether MenuOption or the LocalContext import are now unused.

Edge cases: with no panel, the safe call skips the lines entirely, the same as before when the menu list was empty. The lines show whether or not the panel is paired, while the command buttons still need it.paired. That is fine for read-only text, but I want to confirm it is intended. An empty list from getMoreLines adds nothing to the layout.

For tests, I'd check that a panel's extra lines appear as visible text on the screen, that the "Ещё" menu lists only the fixed entries, and that tapping in the menu never sends a command. Adding text above the command row makes the column taller, so existing screen tests that rely on positions may need to scroll. In PanelJobsTest, the flow that looks for the "Картинка" picture after the old-file message probably needs an explicit ScrollBy on the scrollable node before it waits for that node.